Most activities set up the shared title bar by hand: they look up tvCommonTitle to set the text and wire btnBack to close the page. This is copied into screen after screen. I want one shared way for an activity to set its title and get the usual back behaviour, so the screens stay consistent and each is easier to read.

Right now SelectGoodsActivity's initView casts tvCommonTitle to a TextView, sets "选择商品", and attaches an anonymous View.OnClickListener to btnBack that calls finish(). The same block appears almost word for word in BaiduMapActivity, CaptureActivity, BuyStep1Activity and many other activities. Each of them already extends BaseActivity, and BaseActivity already has a helper of the same kind in setListEmpty. So I'm adding a public setCommonHeader(String title) there and making each activity call it. I prefer that to a separate utility class or an overridable title getter: it reads like setListEmpty and puts no new requirement on subclasses.

The helper has to behave exactly like the inline code, including crashing in the same way if a layout has no tvCommonTitle or btnBack. Activities that do something other than finish() on back are left alone. Once the TextView cast is gone, SelectGoodsActivity no longer needs the TextView import. It still uses View for AdapterView, so that import stays. The other files need the same import check, and BaseActivity now needs the TextView import. A test should check that the title text is set and that pressing back finishes the activity.